The preference activities compare against bare API numbers: `@TargetApi(23)`, `@TargetApi(11)`, `SDK_INT >= 23` and `SDK_INT >= 11`. A reader has to recall that 23 means Marshmallow, with its runtime storage permission, and that 11 means Honeycomb, where the action bar arrives. The checks should name the Android version they guard instead, in both the audio and appearance preference screens. Behaviour must not change. This is a readability fix that makes the version gates easier to review and keep consistent.

Right now PreferenceAudioActivity gates `checkStoragePermission` and `onRequestPermissionsResult` with `@TargetApi(23)`, and the ringtone handling branches on `Build.VERSION.SDK_INT >= 23`. `enableActionBarHome` and `onOptionsItemSelected` carry `@TargetApi(11)`, and `onCreate` checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `enableActionBarHome`. The comments already explain these thresholds in words ("On Android Marshmallow…", "Runtime storage permission exists only from API 23"). The code itself only has the bare integers, so the meaning sits in the comments and not in the checks.

I'll replace each literal with its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.HONEYCOMB` for 11. These constants resolve to the same integers, and every comparison stays `>=`, so the runtime behaviour is unchanged. The one thing to confirm is that `Build` is imported in this file. It probably is, because `Build.VERSION.SDK_INT` is already used unqualified. In `onCreate` the check still spells out `android.os.Build.VERSION.SDK_INT`. I'll keep that qualified form on the left side and only swap the literal on the right. Changing the qualification isn't needed for the goal.

The appearance preference activity has the same pattern around `enableHomeUp`, its `onCreate` check and `onOptionsItemSelected`. It should get the same treatment so the two screens read alike. I'll also grep the other activities for any remaining bare API numbers. A test has nothing new to cover here. What matters is that lint still accepts the `@TargetApi` annotations, and that on a pre-M device the storage permission path is skipped while the home-up button still appears on Honeycomb and later.